In the swipe-to-left-or-right list row, swiping left to delete does not collapse the row unless a right swipe happened earlier. After a right swipe the row does not reliably slide back into place, and repeated right swipes do not seem to fire the action each time. Each left swipe should collapse the row, and each right swipe should run the action once and return the row to rest.

In SwipeToLeftOrRightContainerView, isRemoved and isAction are remembered at the call site and only ever set to true. The AnimatedVisibility condition is !isRemoved.value || !isAction.value, so a row only hides when both flags are true. A plain left swipe leaves isAction false, so the row stays visible. Once a right swipe has set isAction, it stays true, which breaks later swipes. The effect that calls onRightSwipeToAction is probably keyed on these flags, so a flag stuck at true likely means a second right swipe never triggers it again. Separately, DeleteOrActionBackground resets the DismissState in LaunchedEffect(Unit). That runs only once, when the background is first composed, not after each swipe.

My fix is to make visibility depend only on isRemoved and to clear isAction after the action callback runs. I will key the reset effect on state.currentValue and reset only when it is DismissedToEnd, so a left dismissal is not undone while the row collapses. Tests should check three things: a single left swipe collapses the row, each of two right swipes calls the action, and the row returns to Default after a right swipe.